The screens that talk to the cutting machine over Bluetooth pass events to their handlers as bare numbers: 0 for a dropped link, 1 for a connected link, 6 for incoming machine data, and, on the scale screen, 10 to send the prepared test file. The Bluetooth connect and disconnect actions are also typed out as string literals in some places. This makes the handlers hard to read and lets the sending and receiving sides drift apart without notice. The message codes should have shared names and behaviour should stay the same.

Today each activity that tracks the Bluetooth link (ScaleSetActivity, SizeSetActivity, WiFiConnectActivity, LedControlActivity, ParmSet2Activity, CutStatisticsActivity and probably more) has a BroadcastReceiver. That receiver posts a Message with what set to 0 on ACL disconnect and 1 on ACL connect. The handler switches on the same numbers and sets ParmUtil.isConnectBle. Code 6 carries machine replies as a String in msg.obj. In ScaleSetActivity, code 10 triggers sendFileToMachine on appPathstr + "/file1", and it is posted only after that file is written and closed. The only link between sender and switch is that both sides use the same literal. ScaleSetActivity and SizeSetActivity also register their intent filters with the raw strings "android.bluetooth.device.action.ACL_DISCONNECTED" and "ACL_CONNECTED". In ScaleSetActivity the receiver compares against those same strings too.

I'll put the codes in ParmUtil as BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA and SEND_FILE_DATA, since every screen already reads ParmUtil.device and ParmUtil.isConnectBle. Then I'll use them on both the sending and switching side. ParmUtil is a natural home, and I prefer it to per-activity private constants, because the code for received data is almost certainly posted from shared Bluetooth code rather than from the activity. Only a shared name ties those together. For the action strings I'll use BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED. Several receivers already compare against those framework constants, so this just makes the registration match.

There are a few constraints. The constants are used as switch case labels, so they have to be static final int compile-time constants. They also need distinct values, or the switches stop compiling with duplicate labels. I want them to keep the values 0, 1, 6 and 10. Anything that still posts raw numbers, probably the code that delivers machine data with what 6, keeps working until it is converted, and I still need to look at where that message originates. Keeping the values also leaves the CutStatisticsActivity comment, which says what 0 means dropped and what 1 means connected, accurate. In ScaleSetActivity, the comment that ties filePath1 to "handler case 10" should name the constant instead. The ordering guarantee, where the file is sent only after a full write and nothing is sent on an IO error, does not change.

Other files need the same treatment, and I'll go through the remaining activities and any shared sender for leftover 0/1/6/10 literals on what. A mix of names and numbers would defeat the point. I'll be careful not to rename unrelated numeric cases that merely happen to share a value, because those belong to other message families.

A test should check that the four ParmUtil constants equal 0, 1, 6 and 10 and are pairwise distinct. At handler level, delivering BLE_CLOSE and BLE_CONNECTED should flip ParmUtil.isConnectBle as before. REC_MACHINE_DATA with a String obj should still reach the data path. On ScaleSetActivity, SEND_FILE_DATA should still call sendFileToMachine with appPathstr + "/file1". A receiver test with ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED intents for ParmUtil.device should confirm that the registration still matches.